After I save the edit-details screen in a hosted credit application, the forms header stays unchanged. The new name, address and city never appear. The state dropdown also opens empty instead of showing the profile's state. The header should show the saved details and the dropdown should be prefilled.

Right now the form fragment registers its "edit_details" listener on childFragmentManager. The edit-details screen is added to the activity's fragment manager, and that is where it posts its result, so onEditDetailsResult never fires. Moving the registration to parentFragmentManager fixes that. I keep `this` as the lifecycle owner, so delivery still waits until the fragment is started. That timing matters. The result arrives while the form is starting again, before the presenter's view is attached, and the attach reloads the form. So updateForms has to wait for the attach (executeWhen) and then apply the update after the reload, or the reload wipes it.

Other pieces need fixing too. The interactor builds the header text from the whole address object plus email and trailing padding. It should build it the same way loadFieldItems shows it: name, addressLine, then "city, state zip". The email goes into its own field. Edit-details also needs to prefill stateDropdown from the state code. getOrNull covers a code that isn't in the list. A test should open edit, check that "Illinois" is shown, change the city, save, and assert that the header reads "Pat Rivera\n12 Elm St\nPeoria, IL 62704".